DoodleEditor reports favorite-color and gradient-list changes through an older notification call that takes an unused trailing argument. The rest of the app now uses a single task-listener change-notification interface. These editor notifications need to go through it too, so listeners keep receiving change kinds 1 and 2.

Right now DoodleEditor inserts the new color into the palette at index DEFAULT_PALETTE.length and then calls getTaskListener().notifyChange(this, 1, null). addGradient appends a gradient only when indexOfGradient returns a negative index, and then calls notifyChange(this, 2, null). The null third argument carries nothing. Elsewhere the notifier API is being consolidated: Document's redraw now goes through notifyChanged(this, 0), listeners implement onChange, and callers obtain the notifier via getTaskListener(). Keeping the old three-argument call here would leave this class on a method that is being dropped or renamed.

I'm switching both sites to notifyChanged(this, kind) with the same kinds, 1 for favorites and 2 for gradients. The sender stays the same, so listeners that filter on the sender still behave as before. The duplicate-gradient path must still send no notification at all. A test should add a favorite and a gradient, check that a registered listener's onChange sees this editor with kinds 1 and 2, and check that adding an existing gradient fires nothing. Any remaining notifyChange callers probably need the same update.